The RAR extraction routine in ArchiveExtractor is hard to read and maintain. It refers to the archive library through unclear one-letter types and methods like `J()`, `u()`, `o()` and `i()`, and imports `RarException` from a different package than the rest of the code. Please make `extractRar` use the junrar library's own readable types and method names. Extraction behaviour and the exceptions callers see should stay as they are.

Right now `extractRar` opens the archive as `e.a.a.a` and walks entries typed as `g_2`. It calls `J()` to get the next header, `u()` to check for a directory, `o()` for the entry name and `i(header, fos)` to write the entry's bytes. Only the `//isDirectory` comment hints at what any of them mean. It also declares `de.innosystec.unrar.exception.RarException`, which doesn't match the `com.github.junrar` types the project otherwise works with. The logic is fine; the trouble is that nobody can read or check it against the library's documentation.

I'm keeping the body the same and only swapping in the junrar names: `com.github.junrar.Archive`, `FileHeader`, `nextFileHeader()`, `isDirectory()`, `getFileNameString()` and `extractFile()`. I'm writing `Archive` fully qualified, which probably avoids a clash with the class name `archive1` is being renamed from. A wrapper around the unclear calls would only hide them. The canonical `basePath` with its trailing separator, the separator rewriting of entry names, `mkdirs` for parent directories, and nulling `fos` after close so `finally` doesn't close it twice all stay untouched.

The `RarException` in the `throws` clause now comes from `com.github.junrar.exception`. Any caller that catches it by the old package still needs checking and updating. A test should extract a small archive with nested folders and a directory entry. It should confirm that files land under `decompressDir` with correct contents and that directory entries aren't written as files. It should also check that the loop ends cleanly once `nextFileHeader()` returns null.